The one-argument lambda classes implement an unclear interface, a9.c_2, and expose their body as a method named Y. Kotlin callers expecting an ordinary single-argument function can't use them directly. They should behave as standard Kotlin functions, invoked the usual way.

IndexedLambda extends kotlin.jvm.internal.Lambda but implements a9.c_2. Its body lives in Y(Object), which switches on kind and returns kotlin.Unit.INSTANCE for the cases shown. The interface's purpose is unclear. Anything that hands one of these lambdas to code typed against kotlin.jvm.functions.Function1 has to go through that odd type. I'll implement Function1<Object, Object> and rename Y to invoke, keeping the Object-to-Object signature so the switch bodies stay as they are. A wrapper or adapter class would also work, but it just adds another layer over the same one-method shape.

The same swap has to happen in the sibling lambda classes, including ActivityCallback, PainterLambda and DialogAction. Every call site that casts to a9.c_2 and calls Y also has to change. MixedLambda casts target to it, and DialogAction calls Y on an ExportCallback, which probably needs the same rename. Whether a9.c_2 has any remaining users still needs a check. A test should confirm that invoke on each kind still runs the same body and returns Unit.